Pages can contain "native:" links that should trigger the reader's built-in commands, as the README describes: play, download, go to a page, open a URL, open settings, change theme, close the tab, or exit. Today, clicking any such link does nothing, because only ordinary links are followed. These commands should work so that server pages can drive the app as documented.

The task listener handles only tasks labelled "Link", which it hands to startLoad with a GET. Any other task falls through silently, so a native link is dropped. I'll add an else branch that passes task.path to a command runner. Per the README, the command word runs up to and including the first '>', and the arguments follow separated by commas. If there is no '>', indexOf returns -1 and the word is empty, so nothing matches and the command quietly does nothing. I want that, rather than a crash. GOTO and URL take the whole remainder rather than the split pieces, so a URL containing commas stays intact. DOWNLOAD and THEME read args[1], so a malformed link with one argument will throw. I accept that for links the server controls. A chain of string comparisons is enough here; a lookup table is more than a handful of commands needs.

SETTING casts progressListener to ReaderScreen and CLOSETAB casts it to DisplayElement. I still need to check that this listener is always such a screen. Commands may run off the UI thread, so MessageDialog should post itself to the UI thread. Then the HttpClient callers can drop their own runOnUiThread wrapping, although whether ReaderScreen.startDownload is still fine unwrapped needs a look. In the same pass, PageLoadThread should reload the refresh URL once its delay has passed. Tests should pin down the split of word and rest, and that PLAY sets the chapter count to 1 while DOWNLOAD sets it to 2. Only DOWNLOAD should set the current URL, and an unknown word should do nothing.